The season-list parsing code has needless noise. Each loop pass creates an empty JSONObject only to overwrite it at once, and each season label is built by prepending an empty string. This is cleanup only: the code should read more directly, and the season list should come out exactly as it does today.

Right now, inside the loop over jsonArray, json_data starts as a new JSONObject and is then reassigned from jsonArray.getJSONObject(i). The first object is never used, so I can declare and assign in one step. Later, when filling TvSeriesMethods.getInstance().seasonList, each temp is built as "" plus String.valueOf(iList.get(x)). String.valueOf already returns a String, so the empty-string prefix does nothing. Neither edit changes behaviour. Season "0" is still skipped by the continue. A missing key still throws JSONException the same way, because getJSONObject and getString are untouched.

The same redundant JSONObject pattern appears in the episode, series and UrlSeasonHandler parsers, so I am tidying those alike to keep them consistent. A test should parse a sample array with seasons 0, 1 and 2 and check that seasonList gets the same entries as before, with no season 0.